The share-menu handler in the record fragment package cannot be used as it stands. It calls BaseAIFragment's share helpers as if they were static functions, but those helpers are private instance members. Meanwhile BaseAIFragment repeats the same Word/PDF/recognized-text dispatch in an inline lambda. I want this handler to work as the callback that runs after the camera-permission request, so the share routing lives in one place.

Today ShareMenuHandler implements Function0<Unit> through an explicit kotlin.jvm.functions import. In dispatchShare it calls BaseAIFragment.shareWithMode2, shareWithMode6 and handleShareWithCheck, passing the fragment as the first argument. No such companion functions exist: those are private members of the fragment. BaseAIFragment does not use the handler. It passes requestPermissionsGrantedOnly a lambda with its own `when`, which sends Word to mode 2, PDF to mode 6, and everything else to handleShareWithCheck.

I'll make ShareMenuHandler extend the Kotlin function type () -> Unit and call the helpers on this.fragment. I'll widen those three helpers from private to internal, since the handler is a separate class in the same module. Then the fragment passes ShareMenuHandler(shareType, this, fileExtItem) straight to the permission request and drops the duplicated lambda. Making the helpers public would expose more than needed. Keeping the lambda would leave two copies of the routing.

One edge case matters. The old `else` branch sent every other type through handleShareWithCheck. The handler only matches ShareRecognizeText, and its doc says any other type throws. I still need to check which EnShareMenuType values can reach onSelectShareMenu. I also need to confirm that invoke() delegates to dispatchShare.

A test should pin down the routing: Word goes to mode 2, PDF to mode 6, recognized text goes through the checking path, and nothing is dispatched until the permission callback fires.